FeeListActivity passes bare integers where Android has named constants. Visibility is set with 8 and 0, and toast durations are given as 0. Anyone reading has to remember that 8 means GONE, 0 means VISIBLE and 0 is a short toast, and a typo would go unnoticed. The same cleanup is happening across the other activities. Replace these magic numbers with the framework's named constants so the intent is clear. Runtime behaviour should stay exactly the same.

In FeeListActivity, onCreate hides the empty-state TextView with setVisibility(8). After filtering, the same view is toggled with filteredFees.size() > 0 ? 8 : 0. In openFee, the toasts "Please select a student first" and "Payment URL not available" are made with a literal 0 as the duration. All of these are the raw values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Nothing is broken. The problem is readability, and the risk that someone misreads 0 or 8, or mixes up INVISIBLE and GONE when editing.

The fix is a direct swap to View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, plus an import of android.view.View, since the file has none. I could add a comment next to each literal explaining its meaning, but that is what the constants already do, and a comment can drift away from the code. I am keeping the ternary exactly as it is. A non-empty filteredFees still hides the empty view and an empty one still shows it, so there is no edge case to reconsider. The feeAdapter.d() call and the no_data_found text stay as they are.

Other activities get the same treatment: FeedbackListActivity, ExamRoutineActivity and HolidaysActivity for visibility, and AddHomeWorkActivity for toast lengths. The comment that explained 8 and 0 in ExamRoutineActivity becomes unnecessary there. Because the constants compile to the same values, a test only needs to confirm that nothing changes. With an empty fee list the empty view is VISIBLE, with a non-empty list it is GONE, and both toasts use LENGTH_SHORT.